The scholarship list screen shows a tab per category and the winners, but it gives no sense of which category you are looking at, and nothing about what the winners studied. It should show the category's name as the screen title (for example "This week") and, under it, the winning students together with the courses of their grade. Comments should also carry a star level, and the upload screen's year choice should offer this year followed by the years of papers already held.

Today the scholarshipLists test only creates the "This week" category, records a winner for ecid 5 with a score and money, opens ScholarshipColumnsActivity, and waits for "winner1" to appear. Nothing checks the title or any course information, so the screen could stay as bare as it is now without a failing test. To show the courses of the winner's grade, the scholarship needs to know a course, so putScholarship is called with coid 801. I expect that to resolve to Physics, probably a grade-8 course in the fixtures; that is worth confirming against the seed data. The test should then wait for "Physics", assert that tv_title reads "This week" (the category created with putScholarshipCategory), and take a snapshot.

Because the snapshot should look like the real layout, I run this test under GraphicsMode NATIVE rather than Robolectric's legacy rendering. I keep the mode on this one test, not the whole class, so the other tests are unaffected.

Two other flows change with it. The comment screen will probably require or at least send a star level, so the comment test sets the grb_level RatingBar to 4 before pressing title_rightOperation. Otherwise the submission may be refused and waitUntil on isFinishing would hang. In the upload test, the year dialog now lists this year first and then the years of papers held. The paper is therefore put in 2019, not 2025, so the two entries cannot coincide. The test picks index 1 and expects yid "2019" back.